The reward ad wrapper checks its constructor arguments through a project-local helper, NullChecks. Other classes use a differently named local helper for the same check. Null-parameter checks should go through the standard Kotlin runtime Intrinsics in every class, so behaviour and stack traces are consistent and the local helpers can eventually be dropped.

Right now the RewardAdWrapper constructor calls NullChecks.checkNotNullParameter on nativeAd and reqId before either field is assigned. The project has a few local null-check helpers with differing names. Besides NullChecks there are lyu.NUz and an unnamed Intrinsics.NUz, and some collection helpers as well. Because of this, the same guard is spelled several ways across classes. The Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name arguments, so I can point the two calls at it and import it. The ordering stays the same: both checks still run before the fields are set.

I'm not writing a new wrapper of my own, because that would just be one more local variant. The same switch has to happen in ShapeShadow, ChainedTaskRequest, ObjectUtils, ToolsLibUtils and the observer adapters, and the Kotlin stdlib has to be on the classpath. A test should check that passing null for nativeAd or reqId still throws, with the matching parameter name in the message.